The domain models for order lists, order-list products and category products have been renamed and slimmed down, with the same kind of renaming applied to carts, product lists and gift registries. The order-list mapping in the data layer still builds these models with the old argument names, plus several fields the product model no longer needs, so it no longer matches the domain layer. Update this mapping so it fits the current models. What it produces must not change: the same values, the same fixed defaults, and an invalid list must still yield no list.

Today `OrderListFragment.asDomainEntity` wraps construction of an `OrderList` in a try block. It throws `UnexpectedNullException` when `uid`, `name` or `updated_at` is missing and catches that to return null, so one bad item drops the whole list. The private `Item.asDomainEntity` builds a `Category.CategoryProduct` from the cart product fragment. It throws `ResponseDecodingFailed` when the id, name or sku is missing, and fills everything the order-list data does not carry with fixed defaults. It then looks up the variant whose sku matches the simple sku, only for configurable products, and wraps the result in an `OrderListProduct`.

The need comes from the domain side. `OrderList` now takes `id`, `items` and `isSelected` where it took `uid`, `products` and `lowStockNoticeDismissed`. `OrderListProduct` takes `id`, `isSelected`, `qty`, `outOfStock` and `scene7Image`. `CategoryProduct` uses `thumbnails`, `statusLabel`, `badgeAlignment`, `statusLabelAlignment`, `type`, `madeToOrder` and `scene7Url`. The mapper will no longer pass `hasWishlistedItem`, `selectedOptions`, `displayRating`, `metersToShop`, `hasAssemblyAssistance`, `alternativeSku` or `showStockLevelLabel`. Those are probably either gone from the model or defaulted there. I still need to check which, so I don't silently lose a value some screen depends on.

I'll rename the named arguments in place rather than add secondary constructors or aliases in the domain classes. The other mappers (cart, product list, gift registry) take the same direct approach, and named arguments keep each mapping easy to check line for line. The values stay as they are. The first label's phrase still feeds the label text, now as `statusLabel`. The badge still comes from the first badge URL. The badge still sits top right and the label bottom left. The thumbnails list is empty. `madeToOrder` still falls back to false. The comment about fixed defaults has to change too: it mentions zero `metersToShop`, which this mapper will no longer set.

Some renames change meaning, not just spelling. The list-level flag used to be about dismissing a low-stock notice and becomes a selection flag. The product's `hasLowStock` becomes `outOfStock`. Both are still hard-coded to false, so the mapped output does not change. Consumers that read these flags in the presentation layer still need a look to make sure they expect the new meaning. The null handling stays as it is. A missing item `uid` still throws through `itemId`, and the outer try still turns that into a null list. `scene7Image` is still null for non-configurable products, and also when no variant sku matches.

Outside this file, every caller that reads the old properties (`orderListProductId`, `isChecked`, `quantity`, `vmSceneSevenUrl`, `products` and so on) has to move to the new names, probably in view models and adapters. Fixtures and tests that build these models need the same update. The sibling mappers change alongside for the same reason.

A test should map a complete order-list fragment and assert on each renamed field. It should check that the list and product selection flags are false, and that `outOfStock` is false. It should confirm that `id` is the list item's uid, not the catalog product's. A configurable product whose simple sku matches a variant should get that variant's scene-seven URL, and a plain product should get null. Finally, a fragment missing `name` or a product missing its sku should make the whole list map to null.